The observer that receives the images chosen in the picker and opens the editor is named after the video player screen. That name hides its actual job, which makes the picker flow harder to follow. It should be renamed to describe its role. Callers and tests must keep working.

In the app.ui.player package, VideoPlayerObserver implements SingleObserver. It holds the VideoPlayerActivity, and one of its callbacks re-enables binding.createButton. VideoPlayerActivity builds one just before its Single.create picker flow. EditActivityTest calls its onSuccess directly with a list of images and then expects an EditActivity to be started for result. The name suggests it watches the player itself, but what it really handles is the result of image picking. So I'm renaming the class to PickedImagesObserver and leaving its body, constructor signature and package alone.

I won't split or restructure the observer. A pure rename keeps the risk low and leaves the Rx error path described in the activity's comments as it is. Beyond the class and its constructor, I need to update the import and local variable in VideoPlayerActivity and the import and call in EditActivityTest. A project-wide search should confirm no other references remain. The existing test still passes a list of image files to onSuccess and waits for the editor. That is enough to pin down that behaviour is unchanged, so no new test is needed.